Text elements ignore their indent setting when laid out, so indented text still begins at the page's left edge. Indented paragraphs should start every line at the indent. Text highlights also need to be readable back, so template saving can keep them.

Today the layout loop in TextElementDef starts each line wherever sheet.printHead.x happens to be. It decides "start of line" by checking whether printHead.x is exactly 0, so the `indent` field plays no part in where text goes. The indent is in inches, so I convert it to points (times 72). I push printHead.x up to at least that value before fitting, so a fresh line and a continuation both start at the left margin. That shrinks the width passed to fit() as well. The linestart flag that fit() receives has to change too. Once the head sits at the indent it is no longer 0, so linestart becomes printHead.x <= ind. Otherwise a long first word on an indented line could count as mid-line and be pushed off.

With zero indent, `ind` is 0, the max leaves x unchanged, and linestart reduces to x <= 0, which is the old check for non-negative x. The template formatter now writes highlights through getHighlightGroup(), so I add that getter here to match the one on the text box. Tests should check that wrapped lines of an indented element start at indent*72, and that highlights survive a save.